Once a category's last favourite is removed, the favourites list still shows that category's row. The list should update so the emptied category disappears. Otherwise users see stale or broken entries in their favourites that point at nothing.

When FavUpdateReceiver gets ACTION_UPDATE_FAV_LIST_ITEM, it walks fragment.items and finds the first SettingsItem whose key matches the ID extra. It asks LinkStore.findCategoryById for a fresh copy, then replaces the row with items.set and notifies the adapter. If the category no longer holds any favourite, the lookup probably returns null. That null then goes straight into the list and the adapter, so the row shows as broken instead of leaving.

The fix is to check for null at that point. When it is null, I remove the entry at index and tell the adapter about the removal through its b_ method, which I take to be the remove notification. Then I return right away so the loop never continues over a list it has just changed. Refreshing the whole list would also work, but it is heavier and loses the single-row update. A test should favourite one item, open the favourites list, unfavourite that item, and assert the category row is gone while the others stay.